On a fresh install the background music starts silent. The player is supposed to fall back to the older string volume setting, or to a default of 0.1, when no percent volume has been saved yet. That fallback never runs, so a first-time player hears nothing until they move the volume slider. Volume handling should behave as documented: use the saved percent when present, otherwise the legacy value or 0.1, always kept within 0..1. The class also needs to compile against the current application, preferences and logging API and be usable from Java code.

Today the MusicPlayer init block reads "musicVolumeInteger" through app.preferences().getInt and only takes the fallback branch when the result is null. The comment above it says the percent integer wins and the "musicVolume" string is consulted only when the integer is absent. The fallback parses that string, uses it if it is positive, and otherwise, or if parsing throws, calls changeVolume with 0.1. In every one of those paths, changeVolume stores the integer key.

The cause of the silence is the lookup. getInt gives 0 for a missing key rather than null, so the null check never succeeds. On a first run the else branch divides 0 by 100 and sets the volume to zero. No legacy value is migrated and no 0.1 default is applied. The fix is to read through getInteger, which returns null when the key is absent. With that, the existing branch structure works as written. I keep the null check and the branch order rather than, say, treating 0 as "absent". A player who deliberately sets the slider to zero must stay at zero, and only a truly missing key should trigger the fallback.

Clamping currently goes through a_2.b, imported from a support-library package with an unclear name. Both the init branch and changeVolume depend on it to keep the value in range. I'd rather state the intent directly with coerceIn(0f, 1f). That drops an odd dependency and makes the range visible where it matters. changeVolume still truncates volume * 100 to a whole percent before saving, so 0.257 saves 25.

The rest of the file has to follow the surrounding API. Preferences and the logger become properties rather than calls, save becomes saveValue, and AdLog.log becomes Logger.log in the exception handlers. I also mark app with @JvmField, as SoundManager does, so Java callers can reach it as a field. Probably other call sites of MusicPlayer, and anything else still using preferences() or getBitmapCache(), need a look as well. The edge cases I care about are: a non-numeric legacy string, which should still land on 0.1 via the catch block; a zero or negative legacy value, which should become 0.1; and a stored percent above 100, which should clamp to 1.

A test should pin down four things. With empty preferences, the resulting volume is 0.1 and 10 is stored under "musicVolumeInteger". With only a legacy string such as "0.5", the volume becomes 0.5 and 50 is stored. With a stored integer of 0, the volume stays 0 and the legacy key is not read. With a stored 150, the volume is 1.0.